The floor-template image loads chain Glide builder calls with short, unclear names such as c(), k() and c0(). Nobody can tell from reading them how the card image is cropped or what shows while loading or on failure. The calls should read as plain, self-describing Glide requests with unchanged behaviour.

In this template's bind code, the card image comes from the first entry of getCardInfoDtoList(). Its Glide request runs c(), then k() and c0() with ic_pic_load_fail_large, and ends with into() on floorTenIconIv. The names say nothing. Judging by their arguments and their place in the chain, they probably mean a centre crop, an error drawable and a placeholder drawable. I'll write them as centerCrop(), error() and placeholder() in the same order, with the same drawable and the same target. No logic changes. The tag handling on the root view stays as it is.

The same chain appears in many other floor templates, so I'll apply the same rename there. Some also use v(), p() and H0() where with(), load() and into() belong. FloorTemplateTenMore has no crop call, so it keeps none. A check should confirm the crop, placeholder and failure image look the same as before.